The J32 user-card test only covers opening another member's card from the room's online list and following them from it. Nothing checks what happens when users tap their own entry in that list. Their own card should open with their nickname but show none of the social actions: follow, private chat, homepage, send gift, enter room. Without coverage, a regression that puts "follow yourself" or "gift yourself" on the own card would go unnoticed. The test should pin this down alongside the existing case.

Right now the UserCardTest scenario seeds a guest account nicknamed "Amy" as a room member. It enters the video room, waits for "Amy" to appear in the VideoPlayView recycler list, and finds her row with an inline loop over the list's children. It then clicks the avatar in that row, checks that a UserProfileDialog with nick "Amy" appears, asserts that the five labels 关注, 私聊, 主页, 送礼 and 进房 are all present, and clicks follow. The current user's own card is never exercised, so the rule that those buttons must be absent from one's own card is unprotected.

To cover it I need the current user's row to be identifiable in the list. I give the current user the nick "Ben" through db.user(me) before entering the room, so the row and the dialog's tv_nick can be matched by text, the same way Amy's are. After the follow step I dismiss Amy's card, wait for "Ben" to show in the list, click that row's avatar, and wait for the latest dialog to be a UserProfileDialog showing "Ben". Then, for each of the five labels, I assert it is not on screen in the dialog's decor view. RoomMembersTest already has an onScreen helper, and I reuse it rather than the word-collection approach used for Amy. Presence-checking a collected set of texts would probably still count text in hidden views. "Not on screen" is the real requirement, and onScreen probably respects visibility, though I should confirm that.

Because I now need to find a row by nick twice, I pull the loop out into a small private row(list, nick) helper that returns the first matching child, or null. The old loop kept the last match. With unique nicks that makes no difference. A null return would surface as a test failure at the click, which is acceptable since the preceding await already guarantees the nick is in the list's texts.

One edge case is that ShadowDialog.getLatestDialog() must return the new dialog and not the dismissed Amy card. The await on instance type and the "Ben" nick only re-checks the one reference captured beforehand, so a stale Amy card would fail the await rather than be swapped for the new dialog. Another is that the own user might not appear in the online list at all. The await on "Ben" would then fail, and that is a meaningful failure in itself. No production code changes are expected here. This is coverage of existing behaviour, plus the javadoc update describing it.